The rename-dialog branch of the shared click listener is cluttered. It copies the action id into a throwaway local and casts the target to RenameDialog only to store it as a DialogFragment. It also reads RenameDialog.DEFAULT_INDEX and never uses it. The branch should read plainly and dismiss the dialog with no change in behaviour.

Right now onClick copies actionId into a local before switching on it. In case 0 it casts target to RenameDialog, assigns that to a DialogFragment variable and reads RenameDialog.DEFAULT_INDEX into a local that nothing uses. It then calls dismiss() and reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. I'll switch directly on this.actionId and collapse case 0 to a single dismiss() call on the cast target. The DialogFragment import then goes unused and I'll drop it.

One thing to check is that removing the DEFAULT_INDEX read doesn't skip a side effect. If that field forces class initialisation with meaningful static work, it could matter, but that is unlikely because the cast already needs the class loaded. I'll confirm RenameDialog still extends a type that has dismiss(). The tracking call and the other cases stay as they are. A test should check that action 0 dismisses the dialog and records the click exactly once.